The update screen's code is hard to follow. The method that installs the downloaded APK has a name that says nothing about what it does. There is also a redundant cast when setting the popup background alpha. I want the code to read clearly, with no change in behaviour, so the update flow is easier to maintain.

In UpdateActivity the method documented as installing the apk package is called doYourself. Its only caller is the right-button click handler of the update dialog. That name tells a reader nothing, so I'll rename it to installApk and update that call site. Nothing outside the class should depend on it, because it is private. I'll leave the LogUtils.e("doYourself") message inside it as it is. Renaming log text is a separate choice, and someone may be filtering on it. In the popup setup, setAlpha((int) 100) casts an int literal to int, so I'll drop the cast.

This is part of a wider tidy-up. In DownloadService, a Boolean local and a copied String local that only feed one call get inlined. In GetVersionClosure, obj becomes state. Nothing here should change behaviour. A test, or a manual check, should confirm that the right button of the update dialog still starts the APK install on both sides of the Build.VERSION_CODES.N branch.